Device status, data-event and OTA state codes are written as bare integers across the app: 901 for connected, 900 for searching, 903 for connecting, 911 and 913 for firmware update events, and 917, 918 and 920 for OTA fail, success and next. Readers must rely on comments to decode them, and a typo goes unnoticed. Every use should refer to one named definition, with behaviour unchanged.

In LifecycleManager, onOTANext sets device.otaState to 920, onOTASuccess sets it to 918 and resets progress, and the failure path sets 917 after clearing the updating flag. Listeners and owners compare against these same numbers elsewhere. DeviceMoreDialog, DeviceSetDialog, MainActivity, DevicePageAdapter and DeviceInfoAdapter do the same with status 901, 900 and 903 and event codes 911 and 913. Nothing ties producer and consumer together except matching literals, so one wrong digit silently breaks a branch.

I'll use one shared constants holder in the device package, DeviceConstant, and reference it everywhere instead of scattering local constants or adding enums. Enums would change the int field types and any listener signatures that take ints. The values must stay exactly the same, and because the switch cases in the adapters need compile-time constants, they have to be static final ints. A test should pin each constant to its old number and check that the OTA success, next and fail paths still set otaState to 918, 920 and 917.